The startup task classes carry redundant casts and unused imports. Examples are the cast to VertxConfiguration on a getConfigMapping result that is already that type, and the raw Map, List and Set casts on arguments. They should compile cleanly and read plainly, with no change in behaviour.

In deploy_0, the event-loop thread count comes from new VertxCoreRecorder().calculateEventLoopThreads(...). Its argument is the result of getConfigMapping(VertxConfiguration.class, "quarkus.vertx") on the SmallRyeConfig. That call is generic in the class passed, so it already returns VertxConfiguration, and the explicit cast adds nothing. The parentheses around the recorder construction are noise too. I drop both. I keep the SmallRyeConfig cast, because getConfigMapping is called on SmallRyeConfig, which probably declares it.

The same cleanup runs through the sibling startup tasks. There I remove upcasts such as (Set) knownPaths, (Map)/(List) on the deployment setters, and (Function)/(Handler) on addRoute. I also drop the imports that only those casts used. Before each removal I check that the unchanged code gives no overload a different pick, because calls like createFunction and addRoute could be overloaded. If the casts were steering overload choice, removing them could change which method runs. The check that matters is that the tasks still compile and that startup stores the same value under "proxykey56".